In the user's list of car ads, the deactivate button shows a garbled label, "DeaktivÃ©r", instead of "Deaktivér". Activating a deactivated ad with its SMS code can also move the wrong ad between the deactivated and active lists, or clear the wrong ad's deletion date, once the server answers. The button should read correctly and keep working. A successful activation should always affect exactly the ad the user entered the code for.

The label is set to "DeaktivÃ©r" in getView, and the click listener checks for the same literal to decide whether to deactivate. That looks like UTF-8 text that was read in the wrong encoding somewhere. Because both places use the same garbled literal, deactivation still works today and only the visible text is wrong. If I fix the text, I have to fix both places together. If I fix only the label, the equals check fails and tapping the button no longer opens DeactivateActivity. I keep literals rather than moving to a string resource, because the comparison reads the button's text back.

The activation bug comes from the AjaxCallback running later than the click. Inside it, the code reads mCarAdsList.get(mPosition) twice and mAd once, and both mPosition and mAd are fields. Between the request and the response, the user can tap another row, or the list can change through removal and notifyDataSetChanged. The callback then removes, updates and adds whatever ad sits at that index, which may be a different ad or a stale index. I will capture the ad in a final local, activatedAd, when the activate button is pressed, and use only that in the callback. Removing by object reference from mUserCarAdsDeactivateList also stops depending on positions. A test should check that the ad whose code was entered ends up in mUserCarAdsActiveList with a null datoSlettet and is gone from the deactivated list. It should also check that the button text is "Deaktivér" and that tapping it still navigates.